The photo screens test has its own private helper for scrolling a grid to the end the way a user does and then waiting for the next page. The new ranking screen tests need the same gesture for their load-more lists, as well as a pull-down-to-refresh gesture. Copying the helper into each test would let the copies drift apart. The scroll-to-end behaviour should be defined once, in the shared list-screen test support, and used by every screen test. The photo test's checks on page loading and the end prompt should stay as they are.

Right now the photo screens test defines its own private static `scrollToTheEnd(RecyclerView)`. It casts the grid's parent to a `NestedScrollView` and first scrolls it to 10 pixels. Then it scrolls it to the grid's height. After each scroll it uses `ReflectionHelpers` to call `dispatchOnScrollChanged` on the view tree observer, so the refresh view sees a scroll under way and then a scroll at the end. Finally it sleeps for three seconds with `waitSeconds(3)`. The ranking test for the high-score list has the same layout: a RecyclerView inside a NestedScrollView inside the refresh view. It needs exactly this gesture.

I'm moving the helper into `ListScreens`, which already holds the shared gestures such as the pull-up drag. There it accepts any `View`, because it only needs the parent and the height. For the wait it uses `ListScreens.waitDelayed(3000)`, which lets the screen's delayed work and then the backend answer run, in place of the photo test's own `waitSeconds`. I'm also adding a `pullDown` next to it for the refresh tests. A base class for the tests would be the other option, but that ties unrelated screen tests together. A static helper fits how `ListScreens` is already used.

In the photo test, both calls in `scrollingToTheEndLoadsTheNextPageUntilNoneIsLeft` become `ListScreens.scrollToTheEnd(grid)`. The `NestedScrollView` and `ReflectionHelpers` imports are dropped there and `ListScreens` is imported. The test should still pin the same outcomes. The first scroll grows the grid to 12 with the end prompt gone. The second scroll keeps 12 items and shows the prompt. If the item counts shift, the difference between `waitDelayed` and the old `waitSeconds` timing is the first thing to look at. Whether `waitSeconds` is still used elsewhere in the photo test needs a check.